The parameters of ErrorThrower.throwInvalidArgument are called str, obj and i, so the signature and its doc comment don't say what each argument is for. Callers should see at a glance that the arguments are a message prefix, a value, and a one-character suffix.

Right now throwInvalidArgument(String str, Object obj, int i) builds a StringBuilder from str, appends obj, then appends i cast to char, and throws an IllegalArgumentException with that text. The names carry no meaning. The int in particular reads like a number that gets appended in decimal, when it is really used as a character. The doc comment has to lean on the example ("x=", 5, ')') giving "x=5)" to make that clear. I'll rename them to prefix, value and suffix and change the comment to match. I'm keeping the int type, because switching to char would change the signature for existing callers; the name and comment can carry the meaning.

Behavior stays exactly the same. The builder is seeded the same way, the cast to char is still there, and the exception type and message are unchanged. Since this is only a rename of parameters, callers don't need to change. Nearby helpers like Preconditions4.throwIllegalArgument and ObjectStrings.describeObject are getting the same kind of naming cleanup. A test should check that ("x=", 5, ')') throws IllegalArgumentException with the message "x=5)".